The voice light view works, but its code is hard to read and risky to change. Message text is matched through raw hash codes and placeholder markers. Visibility and system services are named by bare numbers and strings. Nested if/else chains pick the animation for each float state. Fields are copied into pointless locals, and the @Override notes carry stray comments. I want the class easy to follow and safe to edit, with exactly the same behaviour: the same network-icon rules, the same animations per state, and the same timeout and listener handling.

Today `updata` reads `lightMessage.msgText` by computing its `hashCode()`. It compares that against two literal integers, confirms the match with `equals`, and stores the result in a `char` that starts at 65535 to mean no match. A second pass then maps that char to `setVisibility(8)` or `setVisibility(0)`. The float state runs through four nested `if (i != n)` levels, and each animation call is guarded again by a null check on a local copy of `mVoiceIcon`. The constructor and `iconisVisible` fetch system services by the raw strings "layout_inflater" and "connectivity", and `initdata` casts the results of `findViewById`. Nothing here is wrong in behaviour. The trouble is that a reader has to rebuild the logic before changing anything.

The plainest fix is to say what each block means. A `switch` on the string replaces the hash table, with one case for "network_normal" that sets `View.GONE` and one for "network_lost" that sets `View.VISIBLE`. Any other text matches no case and leaves the icon alone, as before. The `TextUtils.isEmpty` guard stays in front, so the switch never sees null. A `switch` on `floatstate` with cases 1 to 4 replaces the nested ifs. Case 1 calls `startinit`, case 2 calls `startreceiver`, case 3 calls `startload`, and case 4 writes `currentTimeout` back to "subscreen_display_time" and calls `fadeOutLightView`. Other values fall through and do nothing.

I could keep an if/else-if chain, but a switch matches the comment above each block, which already lists the cases. I can drop the inner null checks on the animation view. The whole block already sits inside `if (this.mVoiceIcon != null && this.mNetworks != null)`, and nothing in between reassigns `mVoiceIcon`, so calling `this.mVoiceIcon` directly behaves the same. The local aliases in `release`, `initdata` and the constructor go away too, since they only shadow fields and add noise.

The magic values become named constants. 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. The service strings become `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`, which hold those same strings. Dropping the casts on `findViewById` depends on the generic form of that method. It probably exists at this project's compile SDK, but that still needs a look before I rely on it. The `setLightShown` parameter gets a real name, `shown`, and the `@Override` annotations lose their trailing comments. `iconisVisible` still runs last in `updata`, so the live network state still overrides whatever the message text did to the icon.

Some edge cases need care. Text that matches neither case, such as a different word or a different letter case, must still leave the icon untouched. A float state of 0, 5 or a negative number must still do nothing. `release` must still unregister the network callback only when `connectivityManager` is non-null, restore the timeout, and call `fadeOutLightView` only when a listener is set. None of these checks change meaning in the rewrite.

A test should pin the mapping from text to visibility: "network_normal" gives GONE, "network_lost" gives VISIBLE, and other or empty text leaves the icon unchanged before `iconisVisible` runs. It should check that states 1, 2 and 3 call `startinit`, `startreceiver` and `startload` in turn, and that state 4 restores the saved timeout and fades the view out. It should also cover the `release` path with and without a listener.